The invite-code screen keeps its input field in a member called mEdInputPhone. That name suggests a phone number, but the field holds the seven-character invite code. Anyone reading the text watcher, the paste handling, the stale-reply check in verifyInviteCodeResult or the navigation to login will think the value is a phone number. Please rename the member so it says what it holds. Behaviour must stay exactly the same: the same layout view, validation, paste detection and navigation. This belongs with similar naming cleanups in other screens of the login and profile flow.

Right now InviteCodeActivity binds R.id.ed_input_phone to a ClearEditText field named mEdInputPhone. Every use of that field deals with the invite code. It gets filled when a paste of trimmed length 7 differs from mPasteString. It takes a TextWatcher. It is read in the iv_tologin click and in the doOnComplete action before intoLoginAndRegisterActivity. It gets focus and the soft keyboard when ll_invitetext is tapped. It is checked in verifyInviteCodeResult, which ignores a reply once the trimmed text is no longer 7 characters long. None of these is about a phone number. The name was probably copied from the phone-entry screen and never updated.

The fix is only a rename. I'll rename the field to mEdInviteCode and update every reference: the declaration, initView, the paste check, the text watcher setup, both onClick branches and the two places that read the text. I'll keep the findViewById target as R.id.ed_input_phone. The view id also carries the misleading name, and renaming it would be more complete. But that means editing the layout XML, and the id may be used by other layouts or code that still needs a look. Keeping the id means this change stays inside this Java file and carries no risk of a layout mismatch at runtime. The id can be cleaned up separately.

Nothing else should change. The EditTextKeyword.showSoftInputFromWindow calls, the setFocusable and setFocusableInTouchMode sequence, the length-7 conditions, and the Disposable countdown that ends in intoLoginAndRegisterActivity stay the same apart from which identifier they use. The comments near those places describe behaviour, not the name, so they can stay. I need to be careful that I don't miss a reference. The text-watcher body, which I haven't traced fully here, may use the field too, and the compiler will catch any leftover use of mEdInputPhone.

The same cleanup is going into other classes. MyUserInfoActivity's WeChat-ID dialog field becomes etNewWxId. The adapter in MyTeamActivity becomes myFansAdapter. The SMS method in InputAuthCodeActivity becomes requestSMSCode, and its comment is updated to match. Those are separate files, and nothing in this class depends on them. Since the field is private, no other class can reference mEdInviteCode. That limits the risk to this file, unless something reaches it by reflection, which seems unlikely for a view field.

As for edge cases, a plain rename keeps the current behaviour: a paste that is not 7 characters after trimming is ignored, a repeat of the same paste does nothing, and a late verify reply for a shortened code is dropped. Because the field is still bound to the same view, none of these paths can see a different widget.

Testing has to confirm that behaviour did not change, since nothing new is added. A check on the screen should show the following. Pasting a 7-character code fills the field and enables iv_tologin. Tapping iv_tologin passes the trimmed field text to intoLoginAndRegisterActivity. If verifyInviteCodeResult arrives after the text is cut below 7 characters, it leaves ll_invite_contain hidden. A clean compile, with no remaining mEdInputPhone references, is the main check.